The Last.fm cache and lookup code has small bits of noise that make it harder to read. Temporaries are assigned and then returned at once, and one parameter has an unclear name, "q", where it actually holds the API method. I want this cleaned up with no change in behaviour, so later fixes to the cache paths are easier to follow.

In LastFmClient, the cache-path helper builds a File, assigns it to a local, and returns the local on the next line. The artist-image lookup creates a StringReader in a local just to hand it to XmlParser.parse. Neither local is used anywhere else, so I can return the new File directly and pass the reader inline. I'm keeping the filename sanitising and the directory layout exactly as they are, so cached files resolve to the same paths as before.

The same tidy-up probably belongs in TopTracksLoader. There, "q" is really the Last.fm method name. It goes into the URL's method parameter and names the cache subdirectory, so I'll rename it to "method" throughout. I'll also rename the misleading "junk" local, which is really the cache file. Nothing in the logic changes. The useful check is that cache read and write still use the same path for the same raw artist name, and that the URL text stays the same.